The contacts class called ContactStatusHelper has nothing to do with status. It holds a contact's numbers of the types in a mask (phone numbers, SIP address) and the choice among them. The misleading name confuses every caller, so it should be renamed to say what it holds, with behaviour unchanged.

The class's own doc comment says it holds a contact's numbers of the types selected by a mask, where bit 1 << type picks 0 for phone numbers and 1 for the SIP address, plus the choice among them. Its members are load, getUris, getItems, countNumbers, getText, getOnlyNumber and isInMask, and none of them touches presence or status. A reader meeting ContactStatusHelper in callContactOfType or in the number chooser will expect status logic that isn't there. So I'm renaming it to ContactNumbers in the same contacts package. A wrapper or deprecated alias would only keep the bad name alive, and every caller is inside the project.

This is a pure rename. No signatures or logic change, so callContactOfType still loads the numbers by mask and starts the action directly when exactly one URI remains. Every reference has to move with it: the imports, field and constructor types in ContactChoiceListener and NumberChoiceListener, the local declarations in ContactsActivity and VippieApplication, and the static calls in ContactManager, ContactListPopulator, ContactMenuHandler, NumbersAdapter, PhoneContactItem and ContactLoaderThread. A clean compile is the main check. I should probably also grep for the old name in non-Java places such as ProGuard rules or reflection strings. Existing tests for counting and the single-number path should pass unchanged.